The status rule job tests never check that a default rule matching on a date field matches on the calendar day, so a regression to exact-timestamp comparison would go unnoticed. They also never show that the new CLOSED status (close status B) leaves unclosed orders alone, including one with an empty close status. Both cases need covering so the pool-order status behaviour stays trustworthy.

The existing default-rule test runs rule 804 against MO 4001. It checks that planfinishdate (12-22) is copied to both pool orders and that the "计划完工晚于交期" abnormal info is set for order 2 only. Nothing checks how a date field is matched. Order 2 is due 12-20, so an MO finishing on 12-20 should match order 2 and not order 1 (due 12-25). If the comparison used full timestamps, a time-of-day part could break that match without any test failing. So I want a second test, running rule 805 with MO 4002. It should assert that order 2 gets 12-20, order 1 keeps a null planfinishdate, and both stay CONFIRMED. Rule 805, MO 4002 and the close-status values probably need matching fixture data wherever the test data lives; that still needs a look.

The configuration now also has a seq 0 CLOSED status driven by close status B. I am giving order 1 close status A and order 2 none, so neither should close. The class comment has to describe the fixture: the close statuses per order and the fourth status row. I am adding a note to the existing test that an empty close status sets no status, which explains why its expected CONFIRMED results stay the same.